The `qaconnect.api.origin` system property swaps the API base URL's scheme, host and port for any value, including plain http to any machine. A malformed value crashes URL building. The override should only take effect for https origins or http to this machine; anything else should use the default host.

Right now the base-URL builder reads `qaconnect.api.origin` and, if it is set at all, calls `HttpUrl.parse(origin).newBuilder()`. So any http host is accepted as the origin. A value that `HttpUrl.parse` cannot read returns null and throws a NullPointerException on `newBuilder`. I want two things. The override should apply only to an https origin or to http on 127.0.0.1, which the local test setup uses. Every other case, including unset and unparseable values, should fall back to HTTPS with `BASE_HOST_NAME`.

I'll parse first, reading the property with an empty-string default; that string is probably not a valid URL, so it should give null just as a bad value does. Then I check `isHttps()` or a host equal to "127.0.0.1". I'm matching only that literal host, so "localhost" or an IPv6 loopback over http will fall back to the default host. The comment should say this. The path segments from `API_VER` and `client_name` are added as before in both branches. Tests should cover:
- an https origin with a port being used;
- http on 127.0.0.1 with a port being used;
- http to another host falling back;
- garbage and unset values falling back without throwing.